The members injectors for the publish and other activities implement an interface called `d.g_2`, override a method named `a`, and delegate to `com.jess.arms.base.g_2.c`. With names like these, nobody can tell what the code does or connect it to Dagger's documented API. The goal is for these injectors to use the standard Dagger `MembersInjector` interface, `injectMembers` method and base-activity presenter injection names, with no change in behaviour.

Today `PublishSecondHandStepOneActivity_MembersInjector` implements `g_2<PublishSecondHandStepOneActivity>`, imported from `d`. Its static `create` returns that same type, and its overridden `a(instance)` passes `presenterProvider.get()` into `com.jess.arms.base.g_2.c`. What the code does is simple: it fetches one presenter from the provider on each call and sets it on the activity's presenter field. The short names give no clue to that. I will switch the interface to `dagger.MembersInjector`, rename `a` to `injectMembers`, and point the call at `BaseActivity_MembersInjector.injectMPresenter`. The class comment and the provider-per-call behaviour stay exactly as they are.

This only works if the names used elsewhere match. Because of `@Override`, `dagger.MembersInjector` must declare `injectMembers`. The base package must expose `BaseActivity_MembersInjector.injectMPresenter` with a compatible signature, and I still need to check that. Sibling injectors such as `VipShopActivity_MembersInjector`, `UserGradeActivity_MembersInjector` and `WebViewActivity_MembersInjector` need the same edit. Any caller that still invokes `.a(...)` or stores the result as `g_2` would break, so I will search for those. A test should check that `injectMembers` sets the presenter returned by the provider and that it calls `get()` once per injection.